The null-check calls for parameters in this serializer go through an unclear helper type, `Y3.Intrinsics`, whose method is just called `f`. Other classes use different names for the same checks. This makes the code hard to read. The serializer should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, matching the rest of the codebase.

At present, `LotteryScrollMessageListDataSerializer` imports `Y3.Intrinsics` and calls `Intrinsics.f` in three places: on the decoder in `deserialize`, and on the encoder and value in `serialize`. Each call passes the parameter name as the label, except that `data` is labelled "value". The helper's meaning is unclear from its name. Sibling classes do the same check through `Y3.r_2.f`, `jvm.Intrinsics.f` or `RuntimeChecks`. I want one recognisable form everywhere, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels.

I keep the labels exactly as they are ("decoder", "encoder", "value"). The message text a caller sees on a null argument then stays the same. The rest of the serializer logic stays as it is. The same swap needs to happen in the other classes, including `Intrinsics.a` becoming `areEqual` where equality is checked. Any leftover uses of the old helper names elsewhere probably still need a look. A test should confirm that passing null for the decoder, encoder or value still throws with the matching parameter name.